The dagger item code carries dead locals and unclear names. The thrown-dagger release handler and the projectile's per-tick update both read the entity's x, y and z coordinates, and the tick also grabs the world, and none of these values is ever used. The mob-aimed shoot helper names its aim values d0, d1 and d3, which hides what they mean, and it declares position locals early only to overwrite them later. I want this tidied so the code reads clearly and produces no unused-variable warnings. Throw speed, damage, aim, inaccuracy, sound and durability must stay exactly the same.

Right now the release handler, func_77615_a, reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z for the ServerPlayerEntity. It then calls shoot with power 1, damage 4 and no knockback, and it never uses those three values. The projectile's tick override, func_70071_h_, does the same thing and also copies field_70170_p into a local world. Neither is read before func_212360_k and the in-ground removal check. These reads are just noise. The getters look like plain position accessors, so I can drop the locals without changing what happens, though it is worth a quick look to confirm they have no side effects.

The shoot(LivingEntity, LivingEntity) helper is a worse case. At the top of the method it declares x, y and z from the shooter's position, then reassigns them from the same getters after the arrow spawns, just before the sound plays. The first values are never read. I'll declare these locals once, at the point where the sound call needs them. They hold the shooter's position after func_217376_c has added the arrow, which is the same timing the sound call sees now, so the sound's location does not change.

For the names, d0 is the aim height: the target's eye height minus 1.1. d1 and d3 are the horizontal deltas along x and z. I'll call them aimY, dx and dz. The expression passed to func_70186_c keeps its exact structure: the vertical term is aimY minus the arrow's own y, plus 0.2 times the horizontal distance, with speed 2F and inaccuracy 12.0F. I am only renaming here, not fixing anything in the maths. The existing comments that explain the drop compensation and the eye-height offset stay, because they describe behaviour that does not change.

I could also pull the shared shooting setup into a helper, since both shoot overloads set damage, knockback and crit flags. That goes beyond a cleanup, though, so I'll leave it out. The same pattern of unused coordinate reads shows up in other items, such as the skygold chestplate tick. That tick also wraps its dependency map in a pointless block and names it with a $ prefix. I'll clean those spots up in the same pass so the style stays consistent. Any other generated-looking element classes probably need the same check.

Nothing here should change behaviour. A test worth pinning down fires the mob variant of shoot at a target a known distance away, then checks the arrow's initial motion direction and its base damage of 4. Another check throws the dagger as a player and confirms one point of durability is used and the projectile is removed when it lands in a block.